Tapping done in the photo editor before the photo has loaded and laid out produces nothing usable, because the stage is still 0×0. When writing the picture fails, the editor still moves on to posting. Done should always hand on a real picture. A failed save should leave the user in the editor with a failure message so they can try again.

Right now saveSync captures the stage at getMeasuredWidth() by getMeasuredHeight(), which equals the bitmap's size once loading is finished. Until the image has loaded and been laid out, the measured size is 0x0, and that cannot be captured. The tidiest fix is to check for a zero measured width before capture and return mStateData.original instead. No edits can exist yet, so the unedited photo is the correct result. I prefer that to making done wait for the load.

The second problem is that ImageFileOperationHelper.save returns the path even when writing fails. It needs to return null when compress fails or an exception is thrown, and saveSync passes that null on, so its javadoc has to say so. PicEditActivity then has to handle null: dismiss the loading dialog, show a "保存失败" toast, and stay open.

A test should cover two cases. Tapping done while the image loader is paused should start ProductShareActivity with a non-empty file. An unwritable pictures folder should show the toast and leave the editor open.